Picking a tone for incoming calls, instant messages, notifications or voice mail does not stick. When the tone screen is saved and opened again, the choice is gone. Each of the four settings should keep its chosen tone, start on the default tone, and show the saved tone ticked.

SelfData already wraps the app's SharedPreferences through prefs() with small getter and setter pairs, such as the support-fragment flag. Nothing there holds a tone, so the tone screen has nowhere to store a pick and nothing to read back. I want one int per kind: incoming call, IM, notify and voice mail. Each int is the tone id, which is the tone's place in the list. 0 means none, 1 means the default tone, and 2 onward are the tone files in order. The default of 1 means the default tone is ticked before the user chooses anything. I keep separate keys rather than one packed value so each kind stays independent and fits the existing style. I store the plain id and not a uri, because the id matches how the adapter builds the list.

ToneSelectActivity probably needs to map its layoutId onto the matching pair. It should tick the stored id when it loads and write the id on save. A test should open each kind and check that the default is ticked. It should then pick a different file tone per kind, save, and reopen, checking that each kind shows its own tone ticked and that the kinds do not overwrite each other.